Our Robolectric tests set up the step counter on the fake device in more than one place. RewardTest registers a sensor, turns on the step-counter feature and starts MainActivity, and it has its own helper for feeding readings, which AdTest borrows. StepCountTest does the same with its own sensor and its own sender. The copies already differ in small ways, such as when the main looper is idled. Any test class should be able to start the app with a step counter and feed it readings in one shared, consistent way.

Right now the shared base class AppTest knows how to start MainActivity through start() and to idle the main looper. Each test class that needs steps builds its own setup. RewardTest keeps a static Sensor, adds it to the shadow SensorManager, enables FEATURE_SENSOR_STEP_COUNTER and calls start(). Its walk() sends every reading and idles once at the end. StepCountTest keeps an instance Sensor and does the same setup in open(). Its send() idles after every reading and builds events with a different SensorEventBuilder style. AdTest reaches into RewardTest.open and RewardTest.walk.

I'll move both pieces into AppTest. One method registers a step-counter sensor, enables the feature and then calls start(). A protected static method sends any number of readings and idles after each one. The sensor goes in a static field so the static sender can reach it, which lets AdTest and RewardTest call it as they call walk today. I'm choosing to idle after each reading, as StepCountTest does. Each reading then goes through the listener and the UI before the next one arrives. That probably doesn't change RewardTest's results, but its assertions should still be checked. Sending readings before the step-counter start would find no sensor, so callers must start first.

Then the subclasses shrink. RewardTest.open calls the new start and drops walk and the sensor field. StepCountTest.open and reopen use the shared sender. reopen still uses a plain start() after freshInstall, so whether the earlier sensor stays registered needs a look. All the tests should keep their expected step counts and button labels.